The notification view models still derive LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension style. The derived values should read idiomatically and stop producing deprecation warnings, with unchanged behaviour for the pickup-point button flag.

In PolicyReadyViewModel, `isMoreAboutPickupPointEnabled` is built with `Transformations.map(notification.serverNotification)`. The lambda returns true only when the notification is present and its `officeId` is neither null nor empty. A missing notification therefore yields false, as the KDoc says. The static `Transformations` entry point is probably deprecated in the lifecycle version the project targets, and the Kotlin `map` extension on LiveData is the intended replacement. I swap the import for `androidx.lifecycle.map` and call `serverNotification.map { ... }`, keeping the lambda body identical. That way the null handling and the false default stay exactly as they are.

TakePolicyViewModel uses the same pattern and gets the same treatment. Other view models using `Transformations` still need a look so the migration is consistent. A test should check three cases: a null notification gives false, an empty or null `officeId` gives false, and a non-empty `officeId` gives true, observed through the LiveData.